The composable helpers declare their lambda parameters as SuspendAction6. rememberDefaultSpec is one of them. Callers holding plain one-argument Kotlin lambdas cannot pass them without adapting or casting. These parameters should take the standard one-argument function type, so that any ordinary lambda fits directly.

rememberDefaultSpec takes an Animator2, a lambda typed as SuspendAction6, a Resolver, the Composer and two int masks. When bit 2 of i2 is set, it falls back to DefaultAnimationSpec. The lambda type is the problem. SuspendAction6 is a project-specific interface. The callers, and the Compose APIs these helpers forward to, deal in plain one-argument functions, so the narrow type forces casts or wrappers. I will retype the parameter to kotlin.jvm.functions.Function1 and add the import. The body and the default-spec logic stay as they are.

I could wrap Function1 values in an adapter implementing SuspendAction6 instead. That would leave every other signature inconsistent, though, and the same mismatch already runs through several helpers: ComposeToolbarWrapper, SurfaceContent, bindEffect, bindEffectPair, showSchoolPicker, contentScreen, buildCharTree and the casts in DispatchingFunction3. All of these move to Function1 together. Every call site of rememberDefaultSpec still needs a look to confirm it compiles. Any body that invokes SuspendAction6-specific methods on the lambda must switch to invoke. A test should check that a plain lambda is accepted, and that the default spec still applies when bit 2 of i2 is set.